Relative timestamps misbehave in two cases. A date string that cannot be parsed crashes the formatter instead of being shown as it came. A time equal to the current moment is labelled "a moment from now" rather than "today at" its time. Both should show sensible text.

The formatting entry point parses the incoming string inside a try/catch that only prints the stack trace, so a bad string leaves `d` null. The next statement passes it to `timeDifference` for logging, and that probably dereferences it. My plan is to return the original `date` string right after the catch when `d` is null. That shows the raw text instead of crashing, and it also skips the later relative-time work, which needs a real date.

In `timeDifference`, any negative `currentDate - serverDate` yields `R.string.a_moment_from_now`. The existing comment says this function treats a time equal to now as future, and the Logger asks twice. So a timestamp that is really "now" can be labelled as future. Rather than changing the `difference < 0` test, which the rest of the branching depends on, I'll check `serverDate.after(new Date())` inside that branch. Only a date still strictly after a fresh now keeps "a moment from now". Otherwise it becomes `today` + `at` + `timeInHours(serverDate)`, matching the other same-day wording. Tests should pin down that an unparseable string comes back unchanged, that a date equal to now reads "today at", and that a clearly future date still reads "a moment from now".